In the approval-line add screen, the code that fills the organization list and the approver search list casts every element of the response lists to its row type. It casts once for each field it copies. The casts are noisy and hard to read. They also hide type mistakes until runtime, because a wrong element type only shows up as a ClassCastException when the screen loads. I want the response objects for the organization and approver lookups to state their element types, so this screen can read row fields directly, with no casts and no change in behaviour.

Two loops in this fragment copy response rows into ApprovalTotalVO entries for the adapter. The first handles organization lookup results: it walks vo.getResult().getApprOrganizationList() and copies deptCd, deptName, parentCd and childDept into entries with header set to false. The second walks getApprSpList() from the approver search response and copies ikenId, name, mobile, email, deptCode (stored through setDeptCd), orgUnit, jobTitle and roleName into entries with header set to true. For every field, the element is fetched again and cast to Res_AP_IF_202_VO.result.apprOrganizationList or Res_AP_IF_203_VO.result.apprSpList before the getter is called.

The casts are probably there because the list getters on those response classes return raw or loosely typed lists, so the compiler cannot know the element type. The real fix belongs in the response VOs. Their list fields and getters should carry the nested row type as a generic parameter. Once they do, get(i) already yields the right type, and the casts here become redundant. I need to check how those VOs are filled, probably by JSON mapping, and make sure the typed field still deserializes into the nested class. With a raw list, some mappers produce generic maps instead, and the existing casts would then fail at runtime anyway.

I considered keeping the getters as they are and adding one local variable per iteration holding a single cast element. That cleans up this file, but the unchecked assumption stays in the response classes and every other caller still has to cast. Typing the lists at the source fixes it once. A for-each loop would also read well, but I am keeping the index loops and the repeated get(i) calls so that this stays a pure removal of casts and the copy logic is easy to compare with what it replaces.

Behaviour should not change. The same fields are copied in the same order, the header flags stay false and true, and deptCode still lands in the deptCd slot. The existing size checks and null handling around these loops stay as they are, so empty or missing lists behave as before. The other thing to check is every other place that reads these two lists. Any cast left there still compiles against a typed list and can be dropped. Code that added elements of another type would now fail to compile, which is the point.

A test should feed a sample 202 response and a sample 203 response through deserialization. It should assert that the list elements are instances of the nested row classes, not generic maps. It should also check that the resulting ApprovalTotalVO entries carry the expected field values and header flags. That pins down both the typing and the unchanged mapping.